The quote list activities each give a different name to the same job of building a page's request from its argument Bundle, and the page fragments expose their request under different names too. In QuoteListActivity this is `getQuoteRequest`. All hosts should answer `LifecycleCallbacks.onCreateState` in the same way, so pages can ask any host for their request and read it back the same way.

Right now QuoteListActivity overrides `getQuoteRequest(Bundle)`. It reads "indexKey" with a default of -1 and returns `quoteList.getItem(index)`. `onCurrencyChanged` takes the fragment returned by super, casts its `getListData()` to QuoteList2, and starts a SaveQuoteListTask2 on the app executor. The page base is moving to a single contract. The host builds the request through `LifecycleCallbacks.onCreateState`, and the page hands it back through one getter. That leaves `getQuoteRequest` overriding nothing, so its `@Override` would probably stop compiling. I could keep the old name and add a delegating `onCreateState`, but that leaves two entry points for the same lookup. Renaming fits the sibling activities, which are being renamed the same way.

The behaviour should stay the same. Each panel still carries only its index, so panels follow the list's current order. A missing "indexKey" still means index -1, and what `getItem(-1)` does still needs a look. The QuoteList2 cast still assumes this host's pages hold a QuoteList2. The comment in `createPanels` has to name the new method. A test should check two things: a panel with index n gets item n, and a currency change saves that same QuoteList2.